The player manager and its event relay are typed against opaque types like p_2, k_2, k1_2.d_2 and h0_2, and call methods named z, k0, g0 and k. Nobody can tell what releasing the player or relaying state changes actually does. Move this code onto the public ExoPlayer API so it reads clearly and stays maintainable, with release and listener behaviour unchanged.

Right now ExoPlayerManager holds _player as p_2, playerComponent as k_2, and playerListener as k1_2.d_2. To release, releasePlayer casts _player to h0_2 and calls z on the listener and then k0. Those names tell me nothing. Going by context, z detaches the listener and k0 releases the player. So I'm retyping _player as ExoPlayer, playerComponent as DefaultLoadControl and playerListener as Player.Listener. Then the teardown becomes removeListener followed by release, with no casts. The guard on ::_player.isInitialized stays in front, so an early ON_DESTROY still returns before touching anything. listeners.clear() also still runs before the player calls, so the order is the same.

The listener type changes, so PlayerEventRelay has to implement Player.Listener and override onPlayWhenReadyChanged and onPlayerStateChanged instead of g0 and k. The forwarding loop over manager.listeners stays the same. Other places that build the player or component probably need the same retyping, and I'll check them. A test should check two things. First, releasing before initialization does nothing. Second, after release the relay no longer receives state changes and the listeners list is empty.